The cook program analytics code still uppercases program ids with Kotlin's deprecated `toUpperCase(Locale.ROOT)`, which raises deprecation warnings across the events and the repository. It should use the current standard API while still producing the same locale-independent ids. The viewed event's constructor values should also be readable from outside the class.

`CookProgramViewedEvent` builds its cook program id parameter with `cookProgramId.toUpperCase(Locale.ROOT)`. The started, prep-skipped, step-previewed, step-prompt and remove events do the same with a null-safe call, and so does the repository when it builds `juneProgramIds`. I'll switch all of them to `uppercase()`. It is locale-invariant, which is the whole point of the comments. Under a Turkish device locale, "i" still becomes a plain "I", so the existing comments about Locale.ROOT stay accurate without edits. Null ids still pass through as null because the `?.` calls stay. I need to check whether each file's `Locale` import is still used afterwards.

I'm also making the constructor properties of `CookProgramViewedEvent` public instead of private. That lets code outside the class, probably tests or helper builders, read the analytics, device type and program fields. A test should set a Turkish default locale and assert that an id containing "i" comes out with a plain "I".